The captcha input view's API is changing: the methods for setting the image, setting the refresh action and checking whether the captcha is showing are being replaced. The change-bind-phone screen needs to follow so it still shows the captcha, refreshes it on tap and reports visibility correctly.

Right now showCaptcha in BaseChangeBindPhoneFragment hands the bitmap to mCaptchaInputView through setCaptchaImage and registers refreshFunc through setRefreshAction. isCaptchaVisiable asks isCaptchaShown. The captcha input view is being reworked, and the other callers are moving to its new surface; the verify fragment, for example, now also passes the view's hintView to InputUtils.bindClearButton. So this fragment has to switch to showCaptcha(bitmap), setClickCallback(refreshFunc) and isVisible(). The signatures of the fragment's own methods stay the same, so the presenter that calls them should need no change.

I'm mapping the old calls one-to-one rather than adding a wrapper in the fragment. The open question is whether isVisible means the same as isCaptchaShown. It might instead report plain view visibility, which could differ before any bitmap arrives. That needs a check in the view. A test should pin down three things: showCaptcha makes the image appear, tapping it runs refreshFunc, and isCaptchaVisiable is true only after a captcha has been shown.